The view-binding class for StoryActionsListAdapter's ActionViewHolder looks up its card and title through a helper class with unclear names (c_2, with methods b and c). Nobody can tell what it does. It should use ButterKnife's own documented lookup and cast helpers, matching the other binding classes, so the code is readable and maintained through the library.

Right now the constructor fills holder.layout as a CardView and holder.title as a TextView. It nests c_2.b around c_2.c, passing the view, the id and a "field '…'" description, plus the target class for the outer call. From the arguments, c_2.c probably finds a required view by id and c_2.b casts it to the given type. That is the same signature as Utils.findRequiredView and Utils.castView in butterknife.internal. So I can swap each call for its library counterpart and swap the import, keeping the ids, descriptions and classes exactly as they are.

The same replacement goes into the other binding classes: the stories pager, scene, bonus and hint-dialog bindings, and more. Once every user is converted, I still need to check whether c_2 can be deleted. I should also confirm that its error behaviour matches Utils before relying on the swap being neutral. A test should bind a holder against an inflated item layout and check that layout and title are the views with R.id.layout and R.id.title. It should also check that a missing or wrongly typed view fails with the field description.